The bitmap helper class is called `BitmapUtils2`, an unclear name that says nothing about what it does and hints at a duplicate utilities class. Callers such as the personal-center avatar flow should use a clearly named decoding helper, so the code is easier to read and maintain.

In `SettingPersonalCenterActivity`, after the avatar picker returns, the code reads `avatarView.getWidth()` and calls `BitmapUtils2.decodeScaledBitmap` on the picker's output path with that size for both dimensions. It then sets the bitmap on the view and uploads the same file. The behaviour is fine. The trouble is the class name: the "2" suffix is unclear and tells a reader nothing. The class only decodes scaled bitmaps, so `BitmapDecoder` describes it better. I am renaming rather than merging it into another bitmap utility, because that keeps the change mechanical, with no change in behaviour.

In this file only the import and the one call site change. The method name, its arguments and the surrounding try/catch stay the same. The class itself has to be renamed in its own file, and every other reference in the project needs a search, since any missed import will break the build. No new test is needed beyond a clean compile. Any existing decode test should be repointed at the new name.